The pull-to-refresh listener for the My Tasks screen still calls null-check helpers under unclear short names and reads a fragment property array it never uses. Related classes now use the standard Kotlin runtime helpers. This listener should do the same, with unchanged refresh behaviour, so it stays readable and builds against the same helpers.

Today `onRefresh` takes the stored `MyTasksFragment` and copies `MyTasksFragment.delegatedProperties` into a local variable that is never used. It then calls `reload()`, gets `binding.pullToRefresh`, runs it through `i.b` with the label "pullToRefresh", and calls `setRefreshing(false)`. The related adapters, activities and fragments are moving from the short `y0.q.c.i` helpers to `kotlin.jvm.internal.Intrinsics`. In those classes, `i.b` on a looked-up view becomes `checkExpressionValueIsNotNull`, so I make the same swap here and keep the "pullToRefresh" label.

I also drop the unused read of `delegatedProperties`, as the other classes do with their own arrays. It has no effect, and it ties this listener to a static field on the fragment for no reason. The behaviour should not change: `reload()` runs first, and the indicator is switched off as soon as it returns, without waiting for any later result. The existing comment already says this. A test should check that one refresh calls `reload()` exactly once and leaves `pullToRefresh` not refreshing. If the view is null, the null check should still fail and name "pullToRefresh".